The index screen's fragment switching is hard to follow: the calls on the fragment manager and transactions use single-letter names (a, o, b, i, h) whose meaning is unclear, so nobody can tell at a glance which screen is added, which is replaced, or how each transaction is committed. Worse, when the OTP screen is opened from here, the stored mobile number is put into a bundle that never reaches the OTP fragment, so that screen starts without the number. The screens should behave as they do now, read clearly, and the OTP screen should receive the stored mobile number. SessionManager should also come from the same session package the other screens use.

Right now replaceWithLogin and showSignUpFragment each open a transaction through getSupportFragmentManager().a(), call o(R.id.container, ...) and finish with i(). addLoginFragment does the same but calls b(...) in place of o(...). The OTP method creates a Bundle, adds "mobileNumber" when sessionPrefs.getMobile() is not null, then calls b(R.id.container, new OtpFragment()) and h(). Nothing ever attaches the bundle to the fragment, so the number is lost. The three other methods check !isFinishing() first. The OTP method does not.

The unclear names hide what each call does. Going by how the methods are named and how EditPersonalDetailActivity uses the same calls, a() starts a transaction, o replaces, b adds, i commits while allowing state loss, and h is a plain commit. I'll write these as beginTransaction, replace, add, commitAllowingStateLoss and commit. I'll keep each method's current choice of add or replace and its commit style, so the back stack and state-loss behaviour stay the same. This is meant to make the code readable, not to change behaviour. For the OTP bug, the simplest fix is to create the OtpFragment as a local and call setArguments(bundle) before adding it. A newInstance-style factory on OtpFragment would tidy this up, but it would reach into another class for a one-line fix. EditPersonalDetailActivity already passes arguments with setArguments, so this matches.

If the session has no mobile number, the bundle goes out empty. OtpFragment probably handles a missing "mobileNumber" key, but I still need to check that. The OTP path also still commits with no isFinishing guard, and that deserves its own look.

The SessionManager import changes to com.android.suncity.core.session. The other screens being updated reference SessionManager from that package too, so the class probably lives there now. Any other callers of the old package path will need the same update. A test should check that when a mobile number is stored, the OtpFragment in the container has "mobileNumber" in its arguments with that value, and that it has no such key when none is stored. It should also check that the login and sign-up paths still leave a single fragment in R.id.container after replacing, and that addLoginFragment still adds.